The profile screen still reads its settings (brand colour, signed-in user id and name, the recognition toggle, the stored profile photo URL, whether remote config has arrived) from the old preferences manager. The other screens are moving to the app's current preferences source, so this one now risks showing stale or mismatched values, such as a wrong brand tint, a wrong self-profile check or an old photo after a crop. The profile screen should read the same values from the same source as the rest of the app, and its visible behaviour should stay the same.

Today this fragment calls SharedPreferencesManager in many places. loadRecognitionAward and the non-self branch of the loading code read isRecognitionEnabled(), and recognitionMode overrides it when it is not 1. The category row falls back to a database string when hasRemoteConfig() is true. The toolbar, progress bar tints, three-dots icon and follow or following button styles all use getBrandColor(). The self-profile check compares profileId against getPeopleId(). The header uses getUserName(). After a crop result with requestCode 203, the photo reloads from getProfileImageUrl(). Several places also call getInstance() as a bare statement and ignore what it returns.

The need comes from the move to AppPreferences in app.config2. Other screens, such as the people tab, now read the same settings from there. If this fragment stays on the old manager, it reads values the rest of the app may no longer write. So I swap each call for its AppPreferences equivalent and swap the import. Nearly all of these are the same method name on the new holder, which keeps the behaviour identical.

Two calls do not map by name. The remote-config readiness check moves to PrefsHolder.isRemoteConfigReady(), so I import prefs.PrefsHolder as well. I still need to confirm it means the same thing as hasRemoteConfig(), because it decides whether the category label comes from the database or is left empty. The row is added either way, so the worst case is a blank label, not a missing row. The photo URL becomes getSmallPhotoUrl(). I need to check that the crop and upload flow writes the fresh URL there. If it does not, the refreshed profile picture would show the old image.

I keep the bare AppPreferences.getInstance() calls in the same spots rather than dropping them. They probably exist to make sure the holder is initialised before the static getters run, and removing them is a separate question I don't want to bundle in. I also considered calling the new holder through its instance everywhere. The code already calls static-style getters, and the people tab uses AppPreferences.getSegmentColumnName() directly, so I follow that form.

Edge cases matter mostly around identity. If AppPreferences.getPeopleId() returns null or empty where the old method returned something else, the self-profile check could flip. An empty profileId would then be replaced with an empty id, and fetchInfo and loadRecognitionAward would run for nobody. The comment above that check mentions isValidString while the code uses isNonEmpty; I leave that as it is. I should also make sure getBrandColor() returns the same int format, since it feeds ColorStateList.valueOf and setStroke directly. Once this is done, I will search the file to confirm no SharedPreferencesManager reference or import remains.

A test should pin down several things. It should check self versus other profile resolution when profileId is empty, equal to the stored id, or different. It should check recognition enablement when recognitionMode is 1 and when it is something else. It should check the category label in all three cases: a session value, the remote config ready, and neither. It should confirm the follow style uses the stored brand colour for stroke and fill, and the following style uses it for stroke and text. Finally, after a 203 result, the image load should receive the URL from the new source.